The game targets CLDC 1.1, which has no Math.round and no Math.atan2, yet the integer math class calls both: once to build its sine table and once to turn a vector into a 0..255 angle. That code cannot build or run on the target devices. The same results are needed using only what CLDC 1.1 provides, without changing the angle convention callers rely on.

The static block fills SIN[0..64] with Math.round of sin times 1024, and angle(dx, dy) rounds atan2 scaled to 128 per half turn, then masks with 255. For the table, rounding is easy to replace: every value in the first quarter turn is non-negative, so adding 0.5 and casting to short gives the same result. For angle, I could fit a polynomial to arctan, but the class already has a quarter-wave sine table, so I search it instead. Within the first quadrant I use the absolute values and advance a while tan(a + 1/2) is still below ay/ax. The tangent of that half step comes from the sum identity: SIN[a] + SIN[a+1] over SIN[64-a] + SIN[63-a], with cosine read from the mirrored table. I cross-multiply to avoid division, and I work in long because a sum of up to 2048 times a large coordinate overflows int. Taking the absolute value of a long also handles Integer.MIN_VALUE.

After the search I mirror the result: dx < 0 gives 128 - a, dy < 0 negates it, and the existing mask wraps it. The check a < 64 comes first, so the highest index read is SIN[64]. The zero vector still returns 0. Tests should pin the axes (right 0, down 64, left 128, up 192), the diagonals ((1,1) gives 32, (-1,-1) gives 160), and huge or MIN_VALUE coordinates. A test should also check that angles land on the nearest step.